The presenter factories in the app's dependency graph are typed against an interface named `c_2` from the `kg` package. It is unclear what that is, and it does not read as the standard provider contract. NotificationModule_ProvidePresenterFactory, along with the Login, Home and Repairs presenter factories, should implement and accept the standard `dagger.internal.Provider` type for itself and for every dependency it holds. That makes the factories recognisable, lets them be combined with other Provider-based bindings without adapters, and keeps them consistent across features. The way each factory builds its presenter should stay exactly the same.

Right now NotificationModule_ProvidePresenterFactory implements `c_2<NotificationPresenter>`. It keeps five dependency handles typed as `c_2<...>`: the activity, the NotificationLabelsInteractor, the router, the PreferencesHelper and the ElasticManager. Both the constructor and the static `create` take those same `c_2` types. The class doc says nothing is cached, so each `get()` builds the presenter through the module from freshly queried provider values. `create` only stores the providers and queries none of them. Neither behaviour has to change. The problem is only the type. `c_2` is an unclear name imported from `kg`, and it stands where a standard provider type is expected.

The fix is to move the factory's own supertype, every field, and every parameter of the constructor and `create` onto `dagger.internal.Provider`. I also swap the import for `kg.c_2`. I keep `kg.d_2` and `ni.a_2`, because other parts of the file probably still use them and this task does not touch those helpers. I looked at a lighter option: leave the fields as `c_2` and change only the `implements` clause. That would leave a mixed type surface, and callers that hand in Provider instances would not compile against the constructor or `create`. The supertype and the dependency types need to match, so all of them change together.

The sibling factories need the same treatment: LoginModule_ProvidePresenterFactory, HomeModule_ProvidePresenterFactory and RepairsModule_ProvidePresenterFactory, plus probably several more. The Repairs factory implements its supertype raw rather than parameterised, and I keep it raw so its signature does not change beyond the rename. Whatever wires these factories together, most likely a generated component, passes its providers into `create` or the constructors. Those call sites still need a look, to confirm they now supply `dagger.internal.Provider` values and not `c_2` ones. If any caller still holds `c_2` instances, it will fail to compile until it is moved over too.

The edge case to watch is `get()`. It has to keep the same name and signature under `Provider`, so the existing body still compiles. It also has to keep calling `get()` on each dependency in the order the module method expects. The Login factory's comment asks for field order and argument order to stay aligned, and I leave every name and position exactly as it is. Only the type changes.

A test should build the Notification factory through `create` with stub Provider instances and check three things. First, no stub is queried during `create`. Second, `get()` returns the presenter the module builds. Third, each stub is queried again on each call, which holds the no-caching behaviour the doc describes. One compile-level check that each factory can be assigned to `Provider` of its presenter type would catch any factory that was missed.